The calendar topic adapters take a Calendar and keep it in a field called `todayDate`. That value is really the date the user picked on the calendar, not the current day. In the sibling adapter the field sits next to another one, `myDate`, which actually holds today. So the code reads as if it compares against today when it compares against the picked day. This confuses anyone working on mark-complete visibility or revision status. The names should say what the values are. The rename should not change behaviour.

In CalendarTopicsNewAdapter the constructor takes a Calendar and stores it as `todayDate`. That field drives three decisions. First, whether `txt_done` is hidden: it is hidden when `System.currentTimeMillis()` is before the field's millis. Second, whether a revision day matches on year, month and date while building the date list. Third, whether a revision's time is `<=` the field when working out how many revisions are complete. Going by how the calendar screen probably uses these adapters, the Calendar passed in is the day the user selected, not the current day. The name misleads. In the first check it even sits beside the real current time, which reads like comparing today with today.

The fix is a plain rename to `selectedDate`, covering the field, the constructor parameter and every use. I am keeping the logic exactly as it is. Bugs may be hiding in these comparisons, but fixing them belongs in separate work, where the intent can be checked. Changing the semantics and the names together would make both harder to review.

CalendarTopicsAdapter has the same problem, made worse by a second field. It holds `todayDate` (the selected date) and `myDate`, which is `Calendar.getInstance()` with the hour set to 0, so it is really today. I am renaming those to `selectedDate` and `today`. Then the nested date checks in its bind logic read correctly: first "is this completion on the selected day", then "is it today or earlier this month". Constructor call sites pass arguments by position, so the rename probably needs no change at callers. I should still grep for any direct field access, since `data` is public and there may be other uses too.

Behaviour must be identical after the rename. A test worth having pins each adapter with a fixed selected date in the past and one in the future. It checks that `txt_done` visibility and the revision status text are unchanged. It also covers the exact-boundary case of `<=`, where a revision falls exactly at the selected millis.